In the course list, a row whose course has no image URL keeps showing the image from whatever row last used that recycled view, or a late Picasso load lands on it. Rows without an image should show the default rmjp_right picture.

Right now onBindViewHolder only touches newscan_image when getCsImg() is non-empty. In that case Picasso loads the URL with rmjp_right as placeholder and error image. When the URL is null or empty, nothing happens to the ImageView. RecyclerView reuses holders, so the view keeps the previous row's bitmap. A Picasso request started for the previous row may also still be in flight and finish into this view afterwards. The comment below about titles and times already guards against stale text in recycled rows, but the image has no such guard.

The fix goes in the else branch. First I call Picasso's cancelRequest on holder.newscan_image so a pending load cannot overwrite the view. Then I set rmjp_right directly with setImageResource. Passing an empty string to Picasso is not an option, since Picasso probably rejects it. I also update the comment to describe the no-URL case.

A test should bind a row that has a URL, then rebind the same holder with an empty or null URL. It should check that the view shows rmjp_right and that the earlier load does not replace it.